On the timed mindfulness video screen, stopping and replaying, or leaving and returning, leaves old video players and drawing surfaces behind. Memory and decoder use grow over a session. Stop does not always put the timer back to the full duration. A video played again after a stop can resume from an old saved position instead of the start. When a file cannot be played, the error toast appears, but the player then behaves as if the video had finished. I want each replay and resume to clean up what came before, stop to always reset the timer, and a playback error to end with just the message.

Right now `onSurfaceTextureDestroyed` returns false, which tells the TextureView that this class will release the SurfaceTexture. Nothing here appears to do that. `getSurface` also wraps each new SurfaceTexture in a fresh `Surface` without releasing the previous one. In the play handler, when `prepared` is false after a stop, `showVideoLayout()` builds a new MediaPlayer, but the old `mp` is never released. Each stop/play cycle therefore strands a native player, and each surface recreation strands a `Surface`.

The simplest fix is to hand ownership back to the view by returning true. I will release the old `Surface` before replacing it, and release `mp` before `showVideoLayout()` creates its successor. I prefer this to adding teardown logic spread across the lifecycle callbacks, because each resource is freed at the exact point it is replaced. I still need to confirm that `mp` cannot be null on that play path. It is probably set whenever `prepared` is false after a stop, but that deserves a check.

The stop handler resets `millisLeft` only when `countdownStarted` is true. If the countdown exists but is not running at that moment, probably while paused, that flag is false and the timer keeps its partial value. Keying the reset on `countDownTimer != null` covers every case where a timer was ever created. The block still cancels the timer and clears the flag. A related problem is `curTime`. `onPrepared` seeks to it on every preparation, but it is never cleared, so a player rebuilt after a stop jumps back to the position saved in `onPause`. Clearing it right after the seek makes the saved position apply once.

`onError` returns false, so MediaPlayer goes on to call its completion listener after the toast. Returning true marks the error as handled.

Tests should check four things. A stop, play, stop sequence must leave no earlier player unreleased. Stop while paused must restore the full `duration`. Play after stop must start at 0, while resume after onPause must still restore the saved position. An unplayable file must show only the toast, without running completion handling.